The version-upgrade check API and its neighbours expose an unclear reactive type, `g.a.n_2`, along with `g.a.p`. That makes their signatures hard to read and hard to use from calling code. `CommonApi.checkVersionUpgrade`, its service call and its implementation should be typed in terms of RxJava's standard `Observable`. The behaviour must stay the same, so callers can subscribe with ordinary RxJava code.

Today `flatVersionUpgradeResult` builds its stream with `n_2.create`. Per its comment, a subscriber receives a `VersionUpgrade` only when `getResultData().isSuccess()` holds, and otherwise gets a `RuntimeException`. `checkVersionUpgrade` creates `CommonService` with a null token and flatMaps its response through that helper. The emitter type inside `create` probably comes from `g.a.p`, so I swap that import for `ObservableEmitter`. I switch `n_2` to `io.reactivex.Observable` throughout.

I can't change only this class. The method overrides `CommonApi`, and it flatMaps whatever `CommonService.checkVersionUpgrade` returns. Both interfaces therefore have to move to `Observable` together. A wrapper or adapter around the old type would leave mismatched signatures, so I'm not taking that route. The success and failure branching and the null-token service creation stay untouched. Tests should check two things: a successful result emits its `VersionUpgrade`, and an unsuccessful one errors with a `RuntimeException`. Every caller of `checkVersionUpgrade` still needs a look, to confirm it compiles against the new return type.